UmoneyViewModel keeps the Umoney customer type in a field called stepIndex, with matching getStepIndex and setStepIndex accessors. The name suggests a wizard step rather than an account type. Readers of the fragments that store and read it get misled. The value should be named for what it actually holds, with no change in behaviour.

Today the fragments that load the Umoney balance store item.custType or model.custType through setStepIndex on the activity-scoped UmoneyViewModel. Other code reads it back with getStepIndex. FrgmtTabUmoney and FrgmtUmoney use it to pick between the customer and agent app packages: types 4 and -1 mean the customer app. FrgmtTabMobile and FrgmtTabHome pass it into openServiceDetail and openServiceList. Nothing about steps is involved. The name is simply wrong, and with magic values like 4 and -1 it makes the package check harder to follow.

I'm renaming the field and both accessors to custType and keeping the default of -1. I'm choosing a plain rename over wrapping the value in new LiveData or an enum, because callers compare raw ints and I want zero behavioural risk. Every caller has to move in the same step: FrgmtTabMobile, FrgmtTabUmoney, FrgmtUmoney and FrgmtTabHome. Otherwise the build breaks. Any other users of getStepIndex still need a search. A test should confirm that the default is -1 and that a set value round-trips.